The app's ViewModels, such as LeaguesViewModel, are not set up for Hilt injection, so Hilt cannot supply them to screens in the standard way. Every ViewModel with an @Inject constructor should be obtainable through Hilt as the app moves onto it.

LeaguesViewModel already has an @Inject constructor that takes ResourceProvider, UserSessionRepository, several league use cases and a CoroutineExceptionHandler. Hilt still won't create it through its ViewModel factory, because Hilt only builds ViewModels carrying the HiltViewModel annotation. The same gap exists in TippingViewModel, StreakViewModel, LoginViewModel, the help, more and web-view ViewModels and others. So I'm marking each one with dagger.hilt.android.lifecycle.HiltViewModel and leaving constructors and logic alone. I'm not writing per-class factories or multibinding maps, since Hilt generates those itself.

Some things still need checking. Every constructor parameter, including the CoroutineExceptionHandler and the CoroutineDispatcher in TippingAcceptTermsDialogViewModel, must be bound in a Hilt component. The host fragments and activities probably need AndroidEntryPoint and should get their ViewModels through by viewModels(). Any old ViewModel factory module should go, or bindings will clash. A build plus a smoke test that opens the leagues screen would confirm that the graph resolves.